The interviewer list adapter on the interview feedback screen no longer builds. The shared recycler base adapter now takes only the item type, and the emp_item binding has changed. The profile image view has a new id, and the interviewer variable is set and read in a different way. The adapter needs to build again with the same behaviour: it shows each interviewer, and a tap on the photo reports that interviewer together with its parent feedback entry.

Right now the adapter extends BaseRvAdapter with two type arguments, InterviewerInfo and EmpItemBinding, and casts the holder to BaseVh<*>. It assigns the interviewer through the interviewerInfo property and attaches the click handler to ivProfile. None of this matches the base class or the binding any more. BaseRvAdapter has one type parameter, and BaseVh is no longer generic. EmpItemBinding exposes setInterviewerInfo and the mInterviewerInfo field, and the photo view is now called employeePhoto.

I am keeping the explicit cast of holder.binding to EmpItemBinding. I also keep the click lambda reading the interviewer from the binding when the click happens, instead of capturing `it`. This keeps the existing behaviour, where a recycled holder reports whatever interviewer is bound to it at that moment. The force-unwrap of feedbackOther stays as it is. The parent adapter builds this adapter with its entry on every bind.

The sibling adapters, InterviewFeedbackOtherAdapter and InterviewSkillsAdapter, need the same base-class and binding-name updates. A test should check that a photo tap sends ClickEmp with the parent entry and the interviewer currently bound, including after the holder is rebound to a different item.